On the box goods page, a gift row should show the gift's price and then its original price, both to two decimals. The page should list only reviews of its own goods, and here there are none. Today this isn't checked, so a wrong price format or another goods' review could slip through unnoticed.

BoxGoodsTest drives the box goods page. It taps buy, expects the dissatisfy-price toast for 39.9, and adds one "Green tea 250g". It then taps buy again and checks that the started sku list carries S10071 and bonus_gift_id bg1. Nothing in between looks at how the gift row renders or which reviews the page lists. I want the test to pin both. The gift row for "Glass storage jars" should read as its name, then "¥30.40", then "原价¥45.00", in that order and to the fen. That fails if the price loses its decimals or the original price drops its label. The page should also not show the review "玻璃很厚，盖子密封很好。", which probably belongs to other goods.

I check this right after the gift is unlocked, so the row is present, and before the second buy tap, while the page is still on screen. I use texts(a) with contains so the order of the three lines is part of the match. I pass texts(a) as the assertion message so a failure shows what the page actually rendered. The adapter or the review query may need fixing if this fails, and I still need to look at those.